The image picker screen cannot get its presenter from the app's dependency graph. Unlike the login and profile presenters, it has no application-level accessor. It should be obtainable from the app component, built over its data source, so the picker UI can fetch one shared, graph-managed instance instead of constructing it by hand.

Today the app component exposes ImgurAuth, the A/B test helper and the presenters for login and profile info, each through a provision method. The generated component backs the login and profile-info presenters with DoubleCheck providers from MVPModule. ImagePickerPresenter takes a data source in its constructor, but nothing in the graph knows how to build either object. The picker screen therefore has no way to ask the component for one.

My plan is to add an imagePickerPresenter() provision method to AppComponent, importing ImagePickerPresenter from the creation.picker package. This follows the pattern already used for profileInfoPresenter(). Writing a members-injection method for the picker screen would break from how the other presenters are reached. The module also needs a provider method for the presenter and another for ImagePickerDataSourceInterface, returning the concrete ImagePickerDataSource. With those in place, the generated component can create the presenter from them and cache it as a single instance, the same way it caches the other presenters. A test should check that repeated calls to imagePickerPresenter() on one component return the same instance.